The string helper that checks "not null and not empty" has a long-winded name. The hang-order logger and many other callers across the app use it when building messages. We want every caller, including the hang-order log text for deletions and gifts, to use one shorter, conventional name. Log wording and behaviour must stay exactly as they are today.

In HangOrderLogger, three branches build the log content: deleting a hang order (tag 0), deleting hang-order products, and gifting a hang-order product. Each calls StringUtil2.isNotNullOrEmpty(reason) to decide whether to append "，原因：" plus the reason, or to end the message with "。". The same helper is used in receipt printing, toasts, barcode search, kitchen ticket selection and the Kotlin pending-order mapper. I'm moving every one of those call sites to the renamed helper so the project uses a single name. Keeping an alias would leave two names for the same check.

The risk is a change in semantics. I need to confirm that the renamed method still returns false for null as well as for "". Whether whitespace-only strings count as empty must also match the old helper. If it differs, a blank reason would start producing "原因：。". The negated call sites, such as the barcode and web-order-number guards, depend on the same null handling. Whether the old method is removed or deprecated still needs a look, and so do any remaining callers. A test should check all three logger branches with a null, an empty and a real reason, and pin the exact content strings.